The analytics code that reports profile updates, custom events and started purchases builds its JSON request bodies by calling f_2.i. This helper has an unclear name and is imported from a date-picker package that has nothing to do with analytics. Anyone reading these methods has to look up what f_2.i does before they can tell what payload goes out. I want the payloads built in a way the code itself shows, with no dependency on that helper. The JSON sent for each request must stay byte-for-byte the same, including the escaping of email, event and plan values.

Three spots in this class build a request body by passing a run of string fragments to f_2.i. The first is the profile update, which sends email and a premium flag. The second is the generic event tracker, which sends event and email. The third is trackPurchase, which sends email and plan. Judging by the arguments, which are literal JSON pieces alternating with escapeJson(...) results or the premium string, the helper probably just joins them in order. That matches how similar calls are used elsewhere: f_2.k and f_2.m with StringBuilders, f_2.x for "Error signing in: " plus a message, and f_2.e in SQL strings. Those call sites are being rewritten the same way, so the work is consistent across the project rather than specific to analytics.

The simplest faithful replacement is ordinary string concatenation with +. The fragments are the same literals in the same order, so the result should match. I considered a StringBuilder or String.format. A StringBuilder adds noise for a single expression. String.format would force me to rewrite the literals around placeholders and risk changing a quote or brace. Building a JSON object through a library would be cleaner in principle, but it could reorder keys or change whitespace, and the goal here is identical output.

One edge case is null handling. With +, a null email or plan becomes the text "null" once it passes through escapeJson. I still need to check what escapeJson and the old helper do with null, so that I can confirm nothing shifts. The premium value is set to "false" in the else branch and goes in unescaped, as it does now. The FirebaseAuth null guard and the rest of the request building stay untouched. After the rewrite I also need to confirm that nothing else in this file refers to f_2, so that dropping the import compiles.

A test should call each of the three builders, or capture the RequestBody content, using an email that contains a quote or backslash, a sample event name and a sample plan. It should assert that the body exactly equals the expected JSON literal, token and key order included. That way any accidental change to spacing, quoting or escaping shows up at once.